IMClient reaches the database through an indirect route, by going through the stats collector's DB manager to delete the database, both during recover and during the logout-and-reset path. Meanwhile the reset managers now get their database helper straight from storage. IMClient's command sending also takes a SendOptions argument that the task runner no longer expects, since the runner's receiveWs now takes a WebSocket callback. IMClient should delete the database through the same helper everything else uses, and it should let callers pass a WebSocket callback when they send a command.

Today IMClient reaches the database in two places through eventDispatcher.getStatsCollector().getDbManager().deleteDatabase(...). The first is in recover, when deleteDB is set, and it passes resetCursor. The second is in the reset path that logs out, deletes with false, and then calls getSequenceGenerator().clearAll(). The companion reset managers are switching to a direct storage dbHelper of type startup.metrics.DbHelper, and they call deleteDb(false). Deletion is therefore now owned by that helper, and the stats collector should no longer be the way in. I'll call getDbHelper().deleteDb(...) directly on the dispatcher and keep the same arguments. recover still gets a boolean result. If it is false, recover still reports "delete db failed" and carries on with the cursor reset and login. The ordering stays the same: logout happens before the delete, and clearAll comes after it.

On the sending side, sendCommandWithOptions currently forwards a SendOptions to taskRunner.receiveWs. I'll change the parameter to a WsCallback and forward it. Plain sendCommand passes null instead of SendOptions.defaultOptions(), so I need to check that receiveWs accepts a null callback. The other behaviour stays as it is: nothing is sent unless the client is logged in, a null cmd becomes an empty string, and onWsConnSuccess runs first. Any callers of sendCommandWithOptions that pass SendOptions will have to be updated too. The SendOptions import goes and WsCallback takes its place.

A test should cover several things. recover with deleteDB true should call deleteDb with resetCursor, and a false result should still be reported. The reset path should call deleteDb(false) after logout. sendCommand should forward a null callback with an empty string when cmd is null, and it should do nothing while the client is logged out.